The database singletons can be created twice when several threads request them at the same time. They also keep hold of whatever Context the first caller passed, which could be an Activity or Service. Creation should happen once no matter which thread calls first, and only the application context should be retained, so that short-lived components are not kept alive.

Right now getInstance checks whether instance is null and then builds the database, with no guard around that check. Two threads arriving together can both see null, and each builds a Room database. Whichever assignment lands last wins, so callers end up holding different instances. Marking the companion's getInstance with @Synchronized is the smallest fix. Double-checked locking with @Volatile would avoid taking the lock once the instance exists, but the build happens once and the extra complexity buys little. The same race probably exists in the other database singletons, so I apply the same annotation to each of them.

The builder already receives context.applicationContext. The migrations FitnessSessionTemplateMigration_1_2 and _2_3, and the DAO's context field, get the raw context, though, and all of these live as long as the process. I pass applicationContext to every one of them. The DAO's databaseName stays the same. A test should call getInstance concurrently from many threads and assert that every caller gets the same instance. It should also check that the DAO's context is the application context even when the first caller passes an Activity.